Analytics calls in the listeners go through an opaque, unreadable Umeng entry point instead of the SDK's documented analytics API. Several GuessActivity fields are also named vaguely. Switch to the readable API and clearer field names so the click handlers are easy to follow and maintain.

The slot listener records a "click_slot" event through `com.umeng.a.a_2.a`, whose meaning is unclear from its name alone. The same call pattern appears in most click handlers. The SDK's documented `MobclickAgent.onEvent(context, eventId)` takes the same context and event-id arguments, so I can swap it in with an import and keep each event string as it is. That keeps the analytics data continuous. The other option is to wrap the opaque call in a local helper, but that would keep the unreadable dependency, so I'm not doing it.

GuessActivity is also renaming its fields: `keyboardViews` becomes `keyViews`, and the answer layout, guess item, settings and coins text get clearer names. This listener needs to use `keyViews`, and the other listeners need the matching renames. The restore logic stays the same: look up the char position, make that key visible again, and clear the slot. A check should confirm that tapping a filled slot still brings back the right key and still logs "click_slot".